The local news live data can only hold plain local news items. That keeps the feed from carrying any other kind of news entry, such as other rows a list might mix in. The news list and the refresh list should both accept any news model, and cloning should still copy them correctly.

Right now LocalNewsLiveData types both news and refreshNews as ArrayList of NewsModel.LocalNewsItem. The only thing clone() copies is news, into a fresh list of that same narrow type. It passes refreshNews, loadKey and step through unchanged, and the remaining fields fall back to their defaults. Because of that narrow element type, nothing other than a LocalNewsItem can be put in the feed. The fix is to widen the element type to the NewsModel parent for both lists and for the copy made in clone(). Both lists have to widen together; otherwise, moving items from one to the other would need casts.

Code that produces these lists can probably keep passing LocalNewsItem instances. Readers are another matter: any code that takes elements as LocalNewsItem, such as adapters or view models, will now get NewsModel back. Those places need a look, and they may need a type check or a when over the subtypes. A test should confirm that clone() gives a separate news list holding the same mixed items, and that refreshNews is shared rather than copied.